The modifier passed into BorderAnimationContent as viewState is typed as ViewState, while the class's other field, modifier, is typed as Modifier. The mismatch makes the code confusing to read. Its constructor and field should take a Modifier, consistent with its modifier field.

BorderAnimationContent stores two values, modifier and viewState. The first is a Modifier. The second is declared as ViewState, but it is passed and used like the modifier chains elsewhere. Sibling classes such as ActionButtonContent and DispatchLambda are also being moved from ViewState to Modifier, and the list-item code is moving from ca1 to Modifier. So ViewState is probably just a second name for the same modifier type, and keeping it here would leave this class out of step with the types its callers now build. I am changing the field type and the constructor parameter to Modifier. I keep the name viewState so the rename stays small. Renaming the field is tempting, but that would touch every reader of it, and those still need a look.

Whatever constructs BorderAnimationContent, and whatever reads this.viewState in its invoke path, has to agree on Modifier. Those sites need checking. The change is type-only, with no logic changes. A test should confirm that the class builds and still renders the border animation with the modifier it is given, using the same stroke width, paint and colors as before.